When another page of novels loads on the home list, the adapter reports it as a change over a range that runs past the old end of the list. It does not report new rows as added. The adapter should announce a next page as rows inserted after the old last row, and that old last row should still be rebound so its last-item background moves.

Right now appendData records oldSize as items.size - 1 and adds the new data. It then calls notifyItemRangeChanged(oldSize, itemCount). With 10 items and 5 appended, that is a change starting at 9 with count 15. The range runs well past the end of the list, and it claims existing rows changed when most of them are new. RecyclerView then treats the new rows as updates instead of insertions, so insert animations and correct position bookkeeping are lost. The only row that really changes is the old last one, which LastItemSection needs to rebind to move the last-item background. I'll notify a change of just oldSize, then an insertion of data.size rows starting at oldSize + 1.

There is one edge case. If the list was empty, oldSize is -1. Then there is no row to rebind, so I'll guard the change call with oldSize >= 0, and the insertion starts at 0. I'll also reword the doc comment to match.

A test should attach an AdapterDataObserver and call appendData with two items. It should check that the events are exactly "changed before-1 1" followed by "inserted before 2".